The player tests and the around-player tests each carry their own copy of the same helper that taps a list row. That duplication invites the two copies to drift apart, and every new test class would need yet another copy. The row-tapping step should be defined once, where all launched-activity tests can use it. While touching the player test, its assertions for audio focus and row highlighting should read clearly and report useful failure messages, not a bare "expected true".

Right now PlayerTest and AroundPlayerTest both extend Launched, and each declares an identical package-private pick(int position) that calls MainActivity.listView.performItemClick(null, position, position). Launched already sets up the activity through the controller and idles the main looper, so it is the natural home for a step every subclass needs. I want pick defined once in Launched, with a short comment saying it taps the row the way a user would, and both subclass copies deleted. Keeping it package-private is enough, because the subclasses sit in the same package and the copies were package-private too. Since the body is unchanged, the existing tests should behave exactly as before.

In firstPickAsksFocusPlaysMarksRowAndCounts two assertions are written in a roundabout way. The audio focus check wraps getLastAudioFocusRequest() != null in assertTrue, and the row colour check wraps an equality test in assertFalse. When either fails, JUnit reports only that a boolean was wrong. With assertNotEquals the failure message shows the actual value, such as the colour that row 4 unexpectedly has. That means importing assertNotNull and android.media.AudioManager, so the fully qualified class name inside the assertion can go.

Nothing outside the tests is touched. The test bodies still have to compile against the inherited pick. I should also check whether any other subclass of Launched defines its own pick with a different signature or visibility, because that would clash with the inherited one. Running both test classes afterwards confirms the move.